Code across the app reaches the shared preferences singleton under different names. Some callers use `AppPreferences.instance`, others use `AppPreferences.INSTANCE`, and the unit checks call several differently named helpers. In the catches top bar listener, the list display type checks still use the lowercase `instance`. They should go through the same singleton access as the rest of the code, so the build compiles and the display-type behaviour stays as it is.

The catches top bar listener reads the list display type twice. In onAddClicked it returns early unless the type is TILE. In the removal callback it checks for MAP, and on a match it leaves selection mode, runs initMap and then fitBounds. Both reads go through `AppPreferences.instance`. Other callers, including `CatchesScreenView`, the day-cell binder and `UnitConverter`, are moving to `AppPreferences.INSTANCE`, the usual Kotlin object accessor. The lowercase field probably stops resolving once the preferences class settles on that accessor. I only need to swap the accessor at both call sites. The comparisons against TILE and MAP keep their exact `!=` and `==` forms, so the early return and the map refresh order do not change.

I could add a small static helper in this listener to hide the accessor, but every other caller references `INSTANCE` directly, so matching that is simpler and more consistent. I'd grep for any remaining `AppPreferences.instance` and `PurchaseManager.instance` uses elsewhere, since those need the same treatment. A test should confirm that onAddClicked does nothing outside TILE mode and that, in MAP mode, removing items still leaves selection mode and refits the map bounds.